The about screen imports its click handler class under a misleading alias. `action.ActivityActionHandler` is brought in as `CallbackDispatcher`, while a real class named `CallbackDispatcher` exists in `app.callbacks` and is used elsewhere, for example in the account screen. Anyone reading the about screen would think it uses the callback dispatcher. This is confusing and makes searching for usages unreliable. The handlers should be referred to by their real names across the app, and every button should behave exactly as it does today.

Right now the about activity imports `action.ActivityActionHandler as CallbackDispatcher` and builds every click listener through that alias. That covers the title and version line, each wrapped in `DebouncedClickListener` with ids 4 and 5. It also covers check update, contributors, terms of service and privacy policy, with ids 0 to 3. The account activity does the mirror image: it imports `app.callbacks.CallbackDispatcher as ActivityCallback` and uses it for the sign-out confirm button with id 21. So the name `CallbackDispatcher` points to two different classes depending on the file. That is the source of the confusion, and it is why a name search for either class returns misleading results.

The fix is to drop the aliases and use each class's own name. In this file the import becomes plain `action.ActivityActionHandler`, and each constructor call uses that name. The arguments stay the same (`this` and the same integer id), as do the debounce wrapping, the `setBackPressOnClick` on the back icon and the HTML text setup. Renaming the classes themselves to match the aliases would be the other option, but it would touch their definitions and every caller for no behaviour gain. Removing the aliases is local and purely a naming change.

Other files that use these aliases need the same treatment. The account activity is one, and the remaining ones still need a look. I should also check that no file ends up importing both classes bare, which would make the names ambiguous. Since nothing changes at runtime, the build compiling is the main check. A UI test could confirm that each about-screen button still fires the action mapped to its id, and that the sign-out confirm still works.